CommonUtils offers two names for converting a device timestamp to server time: toServerTime, which only delegates, and clientTimeToServerTime. Callers use them interchangeably. The alias should go, and every timestamp conversion should read the same way.

Right now toServerTime in CommonUtils does nothing but call clientTimeToServerTime. That one adds AppState.serverTimeDelta to the time. So every caller, including the traffic record times here, already gets the same result under either name. The alias adds no behaviour. It just hides which direction the conversion goes. I'd rather remove it than deprecate it, since keeping both leaves the ambiguity in place.

Removing it means every call site has to move, or the build breaks. That covers the recordTimeTo, newRecordTime and recordTimeFrom fields here, plus the network, custom event, block, page behaviour and database formatting code. The guards stay as they are: each field is set only when its value is greater than 0, and that comparison itself unboxes the Long parameters, so a null still throws. The values sent should not change. A test can pin down that a positive client time comes out as that time plus serverTimeDelta, and that zero or negative times are still skipped. I still need to check the files I haven't opened for any leftover toServerTime callers.